In MyImageActivity, the adapter that backs the saved-file grid is stored in a field called `emojiadapter`, although it has nothing to do with emojis. The misleading name makes the screen harder to read and maintain. The field should be renamed to reflect that it holds the file list adapter.

The activity sets up `Rvfilelist` with a two-column `GridLayoutManager` and a `SnapRecyclerAdapter`, and keeps that adapter in a field named `emojiadapter`. The field sits next to `filelist` and `isdeletemode`, so it clearly serves the file grid. The name is probably left over from copied code, and it suggests a relationship with emojis that does not exist. I want to rename the field to `fileAdapter` so it matches `Rvfilelist` and `filelist`.

This is a pure rename. The field's type, how it is constructed with `this`, and how it is attached to the RecyclerView all stay the same, so behaviour does not change. Any other use of `emojiadapter` in this class, for example in delete-mode handling or when the list is refreshed, still needs a look, because the compiler will reject references left on the old name. The field is package-private, so I should also check that no other class refers to it. A test can only confirm that the screen still builds and shows the grid.